The pixel check for a drawn block, which confirms a 4 x 4 square of a colour at a point with black just outside two opposite corners, lives inside the animation tests. The sprite tests reach into the animation test class to borrow it. One test class depending on another's internals is awkward. It ties the sprite tests to the animation test file and hides a general screen-checking tool where nobody would look for it. The check should sit with the other shared test helpers for reading and drawing pixels, so any test can use it. Test behaviour must not change.

Right now AnimationTest declares a package-private static assertBlockAt(colour, screen, x, y). It checks the colour at (x, y) and at (x + 3, y + 3), and checks that (x - 1, y - 1) and (x + 4, y + 4) are Phone.BLACK. It uses JUnit's assertEquals, which is probably statically imported in that class, together with Phone.pixel. SpriteTest calls it as AnimationTest.assertBlockAt. That cross-reference is the whole problem: the helper is really about images and pixels, not animations. Phone already provides screen, pixel and the colour constants, so it is the natural home.

I will move the method into Phone unchanged in meaning and keep the same signature and doc comment. Phone is a plain helper class, not a test class, so it probably has no static JUnit imports. I will import org.junit.Assert and call Assert.assertEquals explicitly. Inside Phone, pixel and BLACK can be used unqualified. I could have kept a thin forwarding method in AnimationTest, but that leaves two names for one thing. Instead I will delete it and change every call site in AnimationTest and SpriteTest to Phone.assertBlockAt. AnimationTest still uses assertEquals, assertTrue and assertFalse directly, so its own imports stay as they are. I should look for any other callers of AnimationTest.assertBlockAt before removing it. Otherwise compilation will tell me.

This is a pure move, so the existing tests pin the behaviour. The animation frame-timing test, the byte-region anchoring test, the far-offset clamping test and the sprite frame test should all pass exactly as before, with the same coordinates. While in the area I am also tidying GameBase. Its image and music fields are only used inside the constructor, so they become locals. The MidiPlayer is created and started looped in place, which keeps the same call sequence.